The XmlBeans interfaces for the xrl20 schema (ArgumentsDocument, ArgumentDocument and others) resolve type handles that probably do not match the current compiled type system in s7602F44392EA2043B105534E46D0D361. When a handle does not match, loading a document type fails. Every handle should resolve against that type system.

ArgumentsDocument sets its static `type` by calling `typeSystemForClassLoader` with the system name s7602F44392EA2043B105534E46D0D361. It then calls `resolveHandle` with "argumentsde42doctype" for the document and "argumentsb9c0elemtype" for the nested Arguments type. The part in the middle of each handle is an unclear suffix. These handles probably name entries in the type system index. If the schema is recompiled into that same system name but the suffixes change, the old strings no longer resolve. The `type` field would then be null or fail during static initialisation. The fix is to use "arguments169adoctype" and "argumentsa25celemtype", the handles the current system defines. I keep the system name and the class-loader lookup as they are.

I could instead regenerate the whole interface. That would throw away the hand-written javadoc and the ClassHelper caching pattern, so I only change the handle strings. The other interfaces tied to this system need the same update: ArgumentDocument, TestDocument, ThenDocument, BindDocument, BlockDocument, PropertyDocument and PackageVariablesDocument. Any remaining ones still need a look. A test should load each `type` field and assert that it is non-null, and that it parses a sample Arguments document.